Rooms do not record what their next cleaning will be. There is no way to tell whether it is a normal arrangement or a checkout cleaning. Cleaning distribution and exclusion tickets need this per room so that they can assign the right cleaning type and checkout flag. The room should carry both values and persist them.

JRoom today holds the number, type, section, cleaning status and occupation status. Nothing in it says what kind of cleaning the room needs next. The distribution work for issue 7 builds tickets straight from a room. For example, a ticket for a room excluded from distribution takes its cleaning type and has-provided-checkout flag from the room. The room service also needs to select rooms by cleaning type. So the room itself must carry a cleaning type (an ECleaningType) and a boolean for whether the next cleaning is a checkout one.

I am adding both as plain fields with getters and setters, with the type defaulting to ARRANGEMENT so new rooms never have a null type. The room service has to read and write the new cleaning_type and next_cleaning_checkout columns. Its row mapping calls ECleaningType.valueOf on the type column, so a null in that column would break loading. A test should check the default, the round-trip of both fields, and reading rooms back by cleaning type.